The movie request click listener sends its request with a bare numeric HTTP method and a raw, untyped Volley listener, so the response comes in as Object and has to be cast to String. Clean it up so intent is clear and the compiler checks types.

Right now the StringRequest in MovieRequestClickListener is built with the literal 1 as its method. Its listener is an untyped Response.Listener, so onResponse takes Object and immediately casts it to String before parsing it into a JSONObject. That works, because StringRequest always delivers a String. But the raw type hides this from the compiler, and the literal 1 only means POST if you already know Volley's constants. I'll pass Request.Method.POST, which keeps the same request method. I'll also make the listener a Response.Listener<String> so onResponse receives a String and feeds it straight into JSONObject, with no cast and no extra local.

The rest of the body stays as it is: the "status" check against "SR", dialog.dismiss(), and the JSONException handling. The same raw-listener pattern appears in the report, splash, search, and terms listeners, so they get the same treatment. A test should confirm that the request still goes out as POST to movie_request.php and that an "SR" response still dismisses the dialog.